Every popup and modal in the app opens through a method named `show2(activity)`. The odd suffix tells readers nothing and reads like a leftover. Callers should open modal content through the conventional `show(activity)` name, with behaviour unchanged, so the API is clear and consistent.

Right now every caller opens a `ModalContentFragment` subclass with `show2(getActivity())`. That includes the navigation popup built by `ComponentHostPopupFragment.createHostFor` for `INFORMATION_POPOVER` and the slide-fade animated popup in this pane. It is unclear why the method carries a "2". My guess is that an earlier `show` overload got in the way or was replaced. Either way the name is noise. Renaming it to `show` on the base class, and updating every call site, gives a plain, expected name without touching behaviour. The animation setters and the null check before showing stay as they are.

The call sites are spread across many fragments: questionnaire, schedule, tutorial, clinical note, dining, health metrics, home, `MediaView`, and more. All of them need the same mechanical update. Before renaming, I need to check whether the base class already has a `show` with a conflicting signature, for example DialogFragment's `show(FragmentManager, String)`. I also need to check that no subclass overrides `show2`. A test should confirm that calling `show(activity)` still attaches and displays the modal exactly as before.